Several screens, including this device-check screen for newly added equipment, load photos through an image-loader type and method whose names are unclear (`d_2`, `c_2`, `a`). Readers cannot tell what these calls do, and the code does not line up with the Universal Image Loader API that the rest of the code expects. The screens should use that library's own classes and method names, with photo display behaving exactly as it does today.

This activity keeps a loader field set to `d_2.a()` and an options field of type `c_2` taken from `Options.getListOptions()`. In the photo grid it builds either a remote URL or a `file:///` path under `Constant.getPhotoDirName()` and passes it to `imageLoader.a(imageUrl, picture, imageOptions)`. These are probably the Universal Image Loader singleton, its display-options type and its display call. I will switch to `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage` with the same arguments. The URL building, the null checks around it and the photo-id tag stay as they are, so what appears on screen should not change. I could keep a local alias or a thin wrapper, but that would keep the meaning hidden. Using the library types directly is simpler and matches what a maintainer would look up.

The same pattern appears in ImagePagerActivity, BigMtzPhotoView, DeviceCheckExistCheckActivity, ApplyDevicePhotoFragment, QRCodeActivity and DetailPhotoAdapter, so they all have to move together. Otherwise the unclear imports stay in the build. I still need to check that `Options.getListOptions()` declares `DisplayImageOptions` as its return type, and that no other file still imports from `com.e.a.b`. A test should confirm the build compiles with no remaining `com.e.a.b` references, and that the grid still shows both a server-side photo and a locally stored `.jpg` with the list options applied.